Signing out of instant messaging currently asks the push cache reader to update subscriptions, so the unsubscribe goes through the wrong component. The removal of the IM activity and single-message subscriptions should go through the messenger manager instead, so that IM pushes actually stop after unsubscribe.

Today IMUnsubscriber reads the user id from the account and returns early if there is none. It then launches a task on O_2.b() and calls CacheReader.updateSubscriptions. It passes null, SubscriptionTags for "instantMessage_activity" and "instantMessage_single", and an auth info built by ShadowFaxAuthInfo.FACTORY.create(yid, "yahoo"). CacheReader is a push-cache reader and is the wrong owner for changing server-side associations. The messenger layer (MessengerManager in app.debug) is where subscription changes should go, next to ShadowFaxAuthInfo and SubscriptionTags in the same package.

The fix is small. I swap the import and call MessengerManager.sendAssociationUpdate with the same arguments, leaving the early return, the coroutine launch and the tags alone. I still need to check that sendAssociationUpdate takes parameters in that order and with that meaning, and that calling it from the task launched on O_2.b() is fine. A test should confirm that no update is sent when there is no user id. When there is one, it should check that the call carries exactly those two tags and auth built from yid with "yahoo".